The "my awards" list in the monopoly game opens with the correct number of rows, but every row is empty. Each award row should show the award's name and its prize, using the values the server sends for that award (for example "Start" and "20 gold"). A player who opens the awards dialog needs to see what they have won. Right now the dialog gives them nothing to read. The row should also stay blank, without crashing, when no award has been set on it.

The row binding for the monopoly awards list maps only its root LinearLayout. It calls mapBindings with a count of 1. setVariable accepts variable id 1 but discards the value, and executeBindings only clears mDirtyFlags. So whatever award the adapter hands the row is thrown away, and the two text views in the row layout never receive text. The items reach the dialog's view model correctly, which is why the test can already wait for one item. The data is there and the binding just drops it.

My fix is to make the binding hold what the row needs. I map three views instead of one: the root plus two TextViews, tvName and tvPrize. I keep the award as a Map<String, String>, because the server sends each award row that way, so there is no need to invent a model class. The added TextViews go at binding indices 1 and 2, and I clear their tags like the root's. setVariable stores the map in mAward, sets dirty bit 0x1, and requests a rebind. executeBindings takes a snapshot of the flags and clears them under the lock. When bit 0x1 is set, it writes the "name" and "prize" entries through TextViewBindingAdapter.setText. The other way would be for the adapter to set the text itself. I prefer to keep the usual data-binding flow, since the adapter already passes the variable. A null award or a missing key leaves the text null rather than throwing.

The row layout needs ids that line up with binding indices 1 and 2. That layout, and the variable id of 1, still need a check against the generated BR. The test should open the RecordDialog from tv_my_award and wait for one item. It should let the RecyclerView settle, then read the first child of rvItems. Its first TextView should read "Start" and its second "20 gold".